The app-driving harness that follows a steps file cannot yet walk through the my-account screens. There is no way to start already signed in, so every script would have to go through the login screen first. When the app asks the system to pick an image, the harness crashes, and the script has no way to hand back a file. Taps and typing never move the focus, so checks that run when a field loses focus never fire. The dump can fail on views that have generated ids, and it does not show switch state.

Today AppHost launches SplashActivity, then runs each step against the top activity. After each step, settle takes the next started intent and assumes it names a component: it turns `next.getComponent().getClassName()` into an activity class and builds it. An intent with no component breaks that assumption. This is the kind the app probably sends when it asks for an image, such as an implicit get-content intent or a chooser, and getComponent() returns null, so the harness fails before the script can continue. Nothing in the steps language can answer such a request either.

To answer it, I remember the component-less intent in a field instead of trying to build it, and print "= asked" with its action so the script author can see what was requested. A new `pick FILE` step then delivers the result to the top activity with `shadowOf(top()).receiveResult`, passing the remembered intent, RESULT_OK and a data Uri made from the file. That is how the app would get a picked image back in Robolectric. The step only makes sense after a request has been recorded, so scripts need to place it after the tap that opens the picker.

Signing in has to happen before SplashActivity starts, because the splash probably decides at launch whether to route to login or to the main screen. Running it as an ordinary step would be too late. So before launching, I read the steps file once, and for each line beginning with "signin " I call TestApp.signIn with the server and the email and password fields. This is the same helper MyAccountTest uses. In the main loop, "signin" becomes a no-op so that it does not hit the unknown-step error. Splitting on a single space means a password cannot contain spaces. That matches how the other steps parse their arguments.

Focus matters because the edit-information screens probably validate a field when it loses focus. MyAccountTest's typeAndLeave helper has to move the focus on purpose for exactly this reason. performClick alone never moves focus. A real touch on a view that is focusable in touch mode gives it focus first, so tap now requests focus in that case and then clicks. Plain buttons are usually not focusable in touch mode, so their behaviour stays the same. Typing also requests focus on the field before setting its text. Typing in one field and then tapping another field therefore blurs the first one, as a user's input would.

The dump resolved any positive id through getResourceEntryName. Ids from View.generateViewId are positive but are not resources, so that call can fail partway through a dump. I now resolve only ids whose top byte is 0x7f (the app's package) or 0x01 (android's), and print "-" for everything else. The my-account page has switches, and their state is what a script needs to check, so any Checkable that is checked gets "(checked)" next to the existing hidden and disabled markers.

To confirm this works, a script should start with signin, open my account, and dump the page, which must show the switches' state without failing. It should then tap the image row, see "asked", pick a file, and check the result. A type followed by a tap on another field should trigger that field's leave-time validation.